Three activity flows go untested, and each probably breaks today.

First, an activity rejected with an empty reason should still appear on the approval page when it is submitted again. Second, one payment that draws on two activities sharing a project split row must be refused if together they ask for more than the row holds, not just when one activity does. Third, closing an activity should work when the same month has both a payment and a closure still waiting to be pushed.

These need regression coverage in the activity jobs tests so these paths stay correct.

Right now the activity jobs tests cover save, submit, approve, revoke, closure rows and a plain close. None of them covers these three cases: a reject with an empty remark followed by a new submit, a payment spread over two activities that share one split row, or a close in a month holding both a payment and a pending closure. I want one test per case, each written so it fails if the service regresses.

For the reject case I save an activity, reject its task with remark "", and wait for the status to become "Rejected". Then I submit again, and the existing submit() helper should find the task on /activity/approvalPage. The resubmitted activity carries reject info that is just "test," with no reason after it, and the approval page has to cope with that. The catch is the workflow's guard against a second start, which the test's own comment gives as 10 s. I could sleep past it, but that makes the suite slow and timing-dependent. Instead I delete the key "workflow:activity:" + id before resubmitting. To do that the test class needs the RedisTemplate<String, String>. I inject it with @Resource so it resolves by name, which I expect is the same template the guard uses. That is worth confirming against how the guard is written.

For the payment case I approve two activities on the same project. The split row holds 10000 without tax, 10600 with tax. I build one payment code with two rows, 6000 without tax and 6360 with tax for each activity. Each row fits alone, but together they come to 12000, more than the 10000 the row holds. The call to occupyPaymentProjectBudget must be refused with a message starting "方案拆分条款余额不足". If the check only compares each row to the remaining balance, it probably lets both through, and this test catches that. Whatever happens, I clear project_item_split_occupy for projectCode in a finally block, so a partial occupation cannot leak into other tests that share the project.

For the close case I mock both outside sources for the activity's first month. paymentClientApi.closeActivity returns a paid record of 106 with tax and 100 without. activityClosureClient.getExpensePoolClosure returns a pending split of 53 with tax and 50 without, for the same item code and expense month. Both mocks answer with a fresh mutable ArrayList through thenAnswer, not List.of, because the close logic probably adds to or changes these lists while merging the two sources. An immutable list would fail for a reason that has nothing to do with the case. The expense month goes in as a string on the payment record and as an Integer on the split, matching each VO's setters. Under test, this is where the close logic brings the two together for one month. The test then asserts that /activity/close returns true and that the status is "Closed".

All three tests depend on the fixtures already in ActivityTestSupport: saveActivity, activity, approve, submit, column, month, declared and refused. The only new imports are the two VOs, ArrayList, jakarta's Resource and RedisTemplate. The tests pin behaviour rather than internals. They check that the activity is findable again after a resubmit, that an over-draw across activities is refused with that message prefix, and that a mixed-month close ends in Closed. The exact amounts written by the close are left to the existing closure-row tests.